In `Summary.perspective()`, the local names are single letters (`t` for the account preferences and `o` for the legacy ROI type string). This makes the migration from the old ROI-type key to the stored perspective hard to follow. The variables should get descriptive names so the code is easier to review and maintain. Behaviour, preference keys and logging must not change.

`perspective()` fetches `Dispatcher.accountPreferences()` into `t`. It then reads `acc_sum_perspective_$id`. If that value is null or empty, it runs the nested `oldKey()` migration. That migration reads `account_sum_roi_type_$id` into `o` and maps it through `roiTypeOf`, falling back to `RoiType.MWR`. TWR becomes MANAGER and anything else becomes INVESTOR. It stores the result under the new key, logs it, and removes the legacy key. The logic is sound, but `t` and `o` say nothing about what they hold, and `t` is used in several places inside and outside the nested function.

I'll rename `t` to `accountPrefs` and `o` to `legacyRoiType`. These names describe the contents and match the existing comment about the "legacy ROI type setting". I'm keeping `raw`, `roi` and `id` because they are already clear. Restructuring `oldKey()` or its `.also` chain would change more than this readability fix needs, so I'll leave it alone.

This is a pure rename. Key strings, the fallback, the ordering of put, log and remove, and the return value all stay exactly as they are. No other code should need changes, because these are locals. Any existing test of the migration, such as a legacy TWR key becoming MANAGER and the old key being cleared, should still pass without edits.